FavouritesTest and VideoScreenTest each keep their own private copies of the same small helpers. One finds the YouTube player on a screen. One builds a grid row through the grid's adapter. One taps a grid position. The last reads the titles the grid shows. Because there are two copies, they have started to drift. VideoScreenTest reads a fixed four rows and checks the count on its own. FavouritesTest loops over the whole adapter. Both test classes should share one version of these helpers. Every existing assertion must keep checking the same behaviour.

Right now FavouritesTest has three private static helpers. The first, player, looks up R.id.youtube_view as a YouTubePlayerView. The second, titles, walks the GridView at R.id.listVideo for every index the adapter reports and reads the R.id.title TextView of each row. The third, tap, calls performItemClick on the GridView with a freshly built row view and passes the position as both the position and the id. VideoScreenTest has its own player, gridRow and tapGrid that do the same lookups. It has no titles helper. Instead it loops over exactly four rows and then checks getCount() == 4 in a separate line.

The real cause is plain duplication. Both test classes drive the same kind of player screen, with a YouTube view over a grid of videos, and each one grew its own copy of the helpers. AppHost is already the shared test-support class. Both tests already call it for next, waitFor and offMain. So the natural home for these helpers is AppHost, written as public static methods that take an Activity. Making them generic over Activity rather than over FavouriteActivity or VideoDetailActivity lets both screens use them. I could instead pull a shared base test class out of the two tests. That would tie their setup and teardown together, and the two classes already have separate @Before and @After logic, so a static utility fits the existing style better.

In AppHost I add player, gridRow, tapGrid and gridTitles. tapGrid goes through gridRow, so the view passed to performItemClick is built exactly the way the old helpers built it. gridTitles loops up to the adapter's getCount(). Because of that, VideoScreenTest's separate count assertion can go. Comparing against a four-element list already forces the count to be four. That is a small tightening of what the test expresses, not a loosening. AppHost then needs imports for View, GridView and YouTubePlayerView. It probably already has ArrayList and List, since another helper there builds a list of lines. That is worth confirming when I compile.

Both test files then drop their private helpers and the imports that only those helpers used: View, TextView, ArrayList and YouTubePlayerView in FavouritesTest, and GridView, ListAdapter, TextView, ArrayList and YouTubePlayerView in VideoScreenTest. FavouritesTest still needs GridView, because aRowsMenuRemovesTheFavourite keeps its local grid reference for the waitFor condition on getCount(). Only the row construction in that test moves to AppHost.gridRow.

There are a few edge cases to watch. gridRow asks the adapter for a new view with a null convertView every time. So the menu click in the removal test lands on a detached row, exactly as it did before. That test relies on the adapter's click wiring working on that row, and nothing about it changes. gridTitles builds rows fresh each time it is called, so calling it after a removal reflects the adapter's current data. The removal test needs that when it expects only "Faagun Ke Mahina". tapGrid uses the same performItemClick arguments as before, so the ad-interval path through AdLoader.clickCount behaves the same way.

No new test is needed. The refactor is only correct if every existing assertion in FavouritesTest and VideoScreenTest still checks the same thing. That covers the title lists, currentIndex, the player's video id and isPlaying, the wrap-around after the last favourite ends, and the toast and stored entity after a removal. Running both classes unchanged in intent is what pins this down.